After an app start that does not go through MainActivity, API requests go out without the user's saved login token. Requests then act as if the user were logged out. The token saved at login should be attached to every request, whichever screen the app opens on.

Right now MainActivity's onCreate gives ApiService two values: the device id, built from the Build fields, and the auth token from GlobalParams.getToken(). The token is only set when MainActivity runs. Other entry points, such as a notification or a deep link into another activity, probably never get it. The cause is that an app-wide credential is being set in one screen's lifecycle.

I'll move the token setup into YDLApplication.onCreate, where it runs once per process and before any activity. It has to come after initCore() and registerServices(), since the service registry has to hold ApiService before I can fetch it. That file needs an ApiService import. MainActivity then no longer needs the setAuthToken call or the GlobalParams import. I'm leaving setDeviceId in MainActivity. A test should start the process through an activity other than MainActivity and check that the first request carries the stored token. Refreshing the token after a later login or logout is probably handled elsewhere, and that still needs a look.